The V2Ray VPN service crashes when Android restarts it without an intent, or when an intent carries no action, because it assumes an action is always present. It also has no proper way to clean up when the core stops on its own or the forwarder process dies. The service should treat a missing action as a stop and release its resources in both of those cases.

Right now onStartCommand reads the action extra straight from the intent and casts it to ServiceAction. On a sticky restart the intent is null, so this throws at once. If the extra is missing, action is null and action.equals fails. I want both cases handled as STOP. That is the cautious choice because there is no config to restart from. I check for a null intent and a null extra before casting.

The service implements ServiceHost, and the manager needs a callback for when it stops the core itself. stopVpn can't be reused here. Its teardown goes through the manager and the service, so calling it from the manager's own stop path would probably call back into the manager. The new onCoreStopped does a narrower job: it leaves foreground, clears serviceRunning, destroys coreProcess if there is one, and closes pfd while ignoring any failure, since pfd may be null or already closed.

A forwarder process that exits while the VPN is up is a different case. The watchdog should use the full stopVpn path, and I'll give it a named entry point for that. I still need to check that the watchdog task calls it.

Tests should cover a null intent and an intent without an action, and confirm neither one crashes. They should also confirm that onCoreStopped does not call back into the manager.